The builds list screen no longer compiles against the current layout bindings and view model. The shared page layout and the build-list view model have been reworked. The refresh container, the tappable selector area and its label now have different names. The view model exposes its sign-in event, selected page and list loader differently. The list callback also delivers an immutable list. The screen should build again while behaving the same: pull-to-refresh and retry keep working, the building-type filter still opens from the header and reloads, and the "全部" entry with id 0 stays at the top.

Today the activity reads views and view-model members that no longer line up with what the binding and view model provide. It grabs `smartRefreshLayout` for refresh and state binding. It hangs the filter popup on `constraSelect` and writes the chosen label into `tvSelect`. It calls `vm.getAnotherSignInEvent()`, reads `page`, calls `setPage(pos)`, and calls `loadBuildList` with the argument names `page` and `state`. The sibling screens (video list, build detail, floor map) are being moved onto the same renamed bindings: `refreshLayout`, `titleText`, property-style events. So the cause here is probably the same: the generated binding and the view model changed, and this file still uses the old names.

I'll map each old name onto what exists now rather than add shims to the view model. Aliasing getters back to the old names would just keep two vocabularies alive. The refresh container becomes `refreshLayout`, and the sign-in event is read as the property `anotherSignInEvent`. The selected index becomes the mutable `page2`, assigned directly. `loadBuildList` is called with the named arguments `id` and `smartRefresh`. The header click and the label update both move to `titleText`, and the popup anchors there too. The name `page2` is unclear, but it holds the chosen type index and seeds both the first load and the retry from the state view.

One real behavioural trap: `loadNhdjList` now seems to hand back a read-only list. The code inserts the "全部" bean at index 0. Assigning that list straight to `buildList` would either fail to type-check or risk mutating a list the caller doesn't own. Copying with `toMutableList()` fixes this. It has to happen in both places the list is loaded, the first-load path and the later observer. `buildList!!` in the click handler can still throw if the user taps before the list arrives. That stays as it is for now.

Other screens sharing the page layout, and any other `loadBuildList` callers, probably need the same renames, which I should check. A test should pin down three things. Choosing popup position n sets `page2` to n and reloads with `id = n` and `LoadState.START`. The header text shows the chosen name. The loaded type list begins with an entry of id 0 labelled "全部", and the source list is left untouched.